The QR scanning screen drives its scanner view through single-letter methods (a, b, c, d, e, f), so it is unclear from the code what each call does. Only the inline comments explain them. That makes the camera and detection lifecycle hard to review and easy to break when the scanner component is updated. The screen should use the scanner's descriptively named operations, and scanning should behave exactly as it does today: the same preview, detection start and stop, cleanup and result delivery.

Right now the activity registers itself as the result delegate with a, opens the rear camera preview with b, and starts recognition with e in onStart. It stops the preview and hides the scan frame with c in onStop and destroys the view with f in onDestroy. In onScanQRCodeSuccess it stops recognition with d, and in onActivityResult it calls e again. The names tell a reader nothing, and the Chinese comments are the only guide. I want each call to name its intent, so the lifecycle can be checked at a glance.

The mapping has to follow those comments exactly, since a wrong pairing would silently swap camera and detection control. So a becomes setDelegate, b becomes startCamera, e becomes startSpot (in both onStart and onActivityResult), c becomes stopCamera, d becomes stopSpot, and f becomes onDestroy. I am keeping the call order and the placement around the super calls as they are, so behaviour should not shift. I considered wrapping the letters in local helper methods, but that keeps the unclear names underneath. Calling the scanner's own named API is simpler.

Other files change alongside this one. Probably the scanner dependency or its build configuration has to expose these named methods, and I still need to confirm that each one exists with the signature I expect. A test, or at least a manual check, should cover these points: preview and detection start when the screen appears, both stop when it leaves, a decoded code still reaches the delegate, and detection resumes after returning from a launched activity.